The gallery screen that handles setting a photo as wallpaper, sharing and opening the detail view is full of bare numbers. Toast durations are written as 1, intent flags as 3, 268435456 and 67108864, API levels as 8 and 9, and the unbound-position check as -1. Comments are the only thing explaining them. The sibling gallery screens are being cleaned up the same way, and this one should match. It should read clearly in platform terms while behaving exactly as it does today: same toasts, same intent flags, same version branches, same context-menu handling.

Right now the screen works, but it talks in raw integers. The older-device wallpaper path is guarded by `Build.VERSION.SDK_INT < 9`, and the save directory by `>= 8`. Each failure toast passes 1 as its duration. The ATTACH_DATA intent gets `addFlags(3)` and the chooser gets `addFlags(268435456)`. The detail launch uses `addFlags(67108864)`, and `onContextItemSelected` compares the item id against -1. Several of these carry comments whose only job is to say what the number means, such as "268435456 is FLAG_ACTIVITY_NEW_TASK" and "3 combines the read and write URI grant flags". That is a sign the code should name the thing itself.

The fix is to replace each literal with the framework constant it already stands for. 9 becomes `Build.VERSION_CODES.GINGERBREAD` and 8 becomes `FROYO`. The toast duration 1 becomes `Toast.LENGTH_LONG`. 3 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and -1 becomes `RecyclerView.NO_POSITION`. Each one has the same value, so no behaviour moves. I could have defined private constants in this class instead, but that just adds a second name for something the platform already names. The sibling screens use the framework constants directly, so this keeps them all alike.

Once the names are in place, the comments that only decoded numbers go away. The flag comment is trimmed to the intent, which is letting the chosen app open the content URI. The CLEAR_TOP comment keeps the useful part: an existing detail screen higher on the stack is reused. Comments that explain control flow stay as they are, such as the one saying the branch returns on every path and the one on the null content URI. So does the note explaining why -1 is the no-position value.

The conditions need care. `SDK_INT < GINGERBREAD` must stay strictly less-than, so API 9 still takes the chooser path. `>= FROYO` must stay inclusive, so API 8 still uses `getExternalStoragePublicDirectory`. The OR of the two grant flags has to produce exactly 3, and it does, since read is 1 and write is 2. The switch on `item.getGroupId()` still uses literal case labels here. I am leaving those alone for now rather than inventing group constants this class may not have; that can follow separately.

Other things to check: `RecyclerView` has to be imported in this file, and it probably already is because the screen uses adapter positions, but I still need to confirm it. The `Intent`, `Toast` and `Build` imports are certainly present. The related gallery screens get the same treatment, and one of them also gains a `PackageManager` import. Nothing outside these classes should care, because none of the values change.

A test should pin down that behaviour is identical. The ATTACH_DATA intent's flags should equal 3 and the chooser should carry 0x10000000. The detail intent should carry CLEAR_TOP along with `index_position`. Failure toasts should be long. Under a Robolectric-style SDK override, API 8 should take the direct wallpaper path when no chooser is required, and API 9 should take the chooser path. A context item whose id is -1 should fall through to the superclass.